When an alarm row's switch is turned back on, the alarm should be scheduled for the next occurrence of its stored time of day, judged against the moment of the flip. Today the time it is judged against is taken when the list row is built. If the row was built a while earlier, the alarm can be placed on the wrong day. This is most likely when the stored date is old, such as an alarm kept from last year. A re-enabled pill alarm should always ring at its next time.

In TimerAdapter.getView, the Calendar `current` is filled from System.currentTimeMillis() once, when the row is built. The listener on the row's switch uses it later. The comment there says plainly that the listener compares against that captured value. The isChecked branch sets run to 1 and then keeps the stored time of day but moves it to today's date, or to tomorrow if that moment has already passed. "Today" and "already passed" are both decided from `current`. A row that sits on screen while the clock moves on can therefore decide the date from a stale instant. A day boundary crossed between building the row and flipping the switch is the clear case.

The smallest fix is to refresh `current` from the clock inside the isChecked branch, right before the date is worked out. `current` is a final local that the anonymous listener captures, so I update it in place with setTimeInMillis rather than reassign it. I could build a fresh Calendar inside the listener instead. Updating the shared one keeps any later uses of `current` in that branch in step with the new time. The turn-off path needs no change. The getView comment has to change too, since it now describes the old behaviour.

For the test, I add an alarm at 9:15 through the fragment and then push its stored currentTime back a year in the Timer table. I rebuild the row after a pause and resume, then turn the switch off and on. The test should pin down that exactly one alarm is scheduled and that it fires at the next 9:15, not at some date tied to the old stored value.